In formula variable resolution, `$P1` and `$P2` never return the report's own P1/P2 values. They are always treated like `$p1`/`$p2` and resolve to the bank parameters. The upper-case and lower-case forms should resolve to different values, so formulas can reference both.

The resolver checks fixed variable names in an if/else chain, and every check uses equalsIgnoreCase. The `$p1` and `$p2` branches come before the `$P1` and `$P2` branches. Because case is ignored, `$P1` matches `$p1` first and returns report.getBrPara1(). The same happens with `$P2` and getBrPara2(). The later branches that return report.getP1() and getP2() can therefore never be reached.

The smallest fix is to make the lower-case `$p1`/`$p2` checks case-sensitive with equals, so only the exact lower-case names pick up the bank parameters. Reordering the branches would only flip which name wins, so it does not help. The `$P1`/`$P2` branches can keep equalsIgnoreCase, since by the time they run, exact `$p1`/`$p2` have already been taken. The upper-case form `$P1` now lands on getP1(). I'll update the comment to explain this exception to the case-insensitive rule. A test should check that `$p1`→getBrPara1(), `$P1`→getP1(), and likewise for 2.